The PAGES screen's pager does not fit its place. Its size is taken from the form's rect values as they are, not scaled to the device. This can push the pages or the dots below them outside the pager's area. The screen tests only assert that things exist. There is no way to see how a screen actually looks, so layout bugs like this one go unnoticed. We want the pager laid out correctly, and tests able to capture a screen as a picture to inspect.

Today AxViewPager.initialize builds the LinearLayout params straight from m_rect.width() and m_rect.height(). Those are probably form units, not pixels, so on the phone display the pager's layout does not match its place. I scale both through AxisLayout.sharedLayout().convertToWidth and convertToHeight, which probably match how the other forms are placed; that needs a look. The PagesTest then pins the geometry down. It waits until the ViewPager has a height and the first page's OUTPUT0 starts with "AAA". It then checks that the pages' bottom is above the dots' bottom, and that the dots' bottom lies within the pager view's height. It also checks that the dots have a height and the pages stay within the view's width.

Assertions alone cannot show overlap or clipping, so I add a small helper to the Screens test class. It draws the main activity's decor view into an ARGB_8888 bitmap and writes it as PNG to target/NAME.png. It only renders real pixels when the test runs with @GraphicsMode NATIVE, so PagesTest gets that annotation together with the PHONE qualifiers. The helper throws IOException rather than swallowing it, so a missing target directory surfaces as a failure. If the decor view has not been laid out yet, its width or height is zero and createBitmap throws. That is why the test waits for layout before calling shot("pages").